The shell tests switch to the member tab by calling performClick directly on the tab view. That passes even when the tab is invisible, has no size or is covered by another view. Switching tabs in tests should go through a real touch, like a user's, so these layout problems make the tests fail.

In MainShellTest the member tab is reached with main.findViewById(R.id.ll_tab_member).performClick(). That skips hit-testing entirely, so the assertions about getMainIndex becoming 5 and the member fragment being visible say nothing about whether a user could actually press the tab. The shared OnScreen.tap helper now scrolls the view into view and dispatches a down/up touch at the view's centre through the root view. It asserts that the view has a size and that its centre is within the root's bounds. The touch must also land on that view and not on another one. I use that helper and do not add local checks for size or visibility here. Those checks would duplicate the helper, and they still would not catch the case where another view covers the tab.

The change here is small. I import OnScreen.tap statically next to settle and wrap the tab lookup in tap(...). The assertions that follow stay the same. The other suites that open the member or gift tabs (BoardTest, PointsMallTest, CouponWalletTest, FavouritesHistoryTest and others) get the same swap so the whole set is consistent. The test should pin down that a real touch on ll_tab_member switches the main index to 5 and shows the MemberFragment tagged "memberFragment".